The chat screen's refresh step cannot record what it loaded: whether the Q&A configuration and subjects were fetched for the current key, the config itself, the chosen answer mode and provider, and the ordered subject list. The session needs to hold this state so the chat shows and reuses it consistently.

Right now ChatSession carries registration-derived fields and an update path that takes school, major and year. It has nowhere to keep what the chat refresh produces. ChatRefreshTask.refreshChat is meant to keep the chat's state, so the natural home is the session it already works on, not a separate holder. I am adding public fields: a loaded flag, an AiConfig, chatMode and provider strings, and a subjects list. Giving them non-null defaults (a fresh AiConfig, empty strings, Collections.emptyList()) means callers never null-check before the first load. The empty list is immutable, so refreshChat has to assign a new list, never add to it.

The loaded flag is tied to the current key, so a key change probably needs to clear it. Where that happens still needs a look. Alongside this, AppConstants gets a reloadWithDefaults overload that takes loosely typed state and passes a defaults mask, which the save step uses. A test should pin down the defaults on a new session and that subjects keep their shown order after a refresh.